The save thread's fields and constructor parameters have unclear names. The field `document` holds a `DexRewriter`, `strs` holds the strings, and the parameters are `dextr`, `file1` and `handler1`. That makes the save path hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

SaveThread calls setStrings and write(true) on the DexRewriter it holds. Only after that does it rename the target file to path plus ".bak" and write the rewriter's bytes back at the original path. The logic is fine; the names are the problem. The rewriter is called `document`, and the constructor takes `dextr`, `strs`, `file1` and `handler1`, with a mix of plain and `this.` assignments. I'll rename the fields to `rewriter` and `strings`. Each constructor parameter gets the same name as its field, and all assignments use `this.`. That matches how the related comparator, CodeLoader and ClassTree code is being cleaned up. The other option, keeping suffixed parameter names, only brings back the naming noise.

The risk is shadowing. Inside the constructor, `file` and `handler` now refer to the parameters, so every assignment needs `this.`, or a final field stays unassigned and the code won't compile. The run body has to use the new field names everywhere, including `rewriter.bytes` in the output write. The constructor's signature order and types stay the same, so callers probably need no change, though that's worth a quick look. A test should still confirm that a save writes the rewritten bytes to the original path and leaves the old file at path plus ".bak".